Tests cannot yet walk from my fans list to a fan who also belongs to my community. The helper that follows a fan's head assumes his ordinary home page always opens. When he is a member, his member card opens instead, and the cast fails. The J12 blacklist test needs to block such a member from that screen.

Today fanHome goes Mine → my avatar → 粉丝. It waits up to 10000 ms for the fan's head, follows it, and casts the result to HomePageNewActivity. Then it waits until the page shows the fan's name. A new J12 test makes "j12rude" a member of my "J12 Coin Club" and follows me. Tapping his head then probably opens a member-card screen of a different class, so the hard cast would throw. I make fanHome generic, returning T extends Activity, with an unchecked cast. Existing callers keep their HomePageNewActivity type through inference, and the new test can take a plain Activity. The wait for his name stays as it is. The alternative is a second helper for members, but it would copy the whole navigation.

Some things change with it. blockSettings in J12BlacklistTest must accept any Activity, since it only taps ibtnActionbarMore and the block-setting menu item. The new test should check that, after all three blocks, neither home feed shows the other's show and that his order of my goods is refused.